In the playback activity, several fields have names that misdescribe what they hold, and this makes the audio, recording-button and data-flow code hard to follow. The audio format constant is named as if it were a bitrate, though it is a PCM encoding. The snapshot/record mode flag reads like a choice between two things without saying which value means which. The record-button blink toggle is called "onoff". The timestamp formatter for the data-flow table is just "sdf2". Rename these so each name says what it is. Behaviour must stay exactly the same.

Four names in this activity get in the way of reading it. EncodingBitRate holds AudioFormat.ENCODING_PCM_16BIT and goes as the audio format argument to AudioRecord.getMinBufferSize, the AudioRecord constructor, AudioTrack.getMinBufferSize and the AudioTrack constructor. It is a sample encoding, not a bitrate. Anyone tuning audio quality could easily go looking here for a bitrate knob that doesn't exist. I'll call it audioEncoding, to sit beside sampleRate and channelConfiguration.

photoOrRecord is the worst of the four. When it is true, btnRecord takes a snapshot and shows the control_photo drawables. When it is false, btnRecord records video. The name doesn't say which polarity is which, and the onClick handler needs a comment to explain it. photoMode makes true mean snapshot mode on its own, so I'll update that comment to use the new name instead of dropping it. I'll keep the boolean rather than turning it into an enum of modes. It is a two-state toggle flipped in one place, and an enum would touch more logic than a rename should.

onoff is only read and written in the handler's case 82 branch. That branch toggles btnRecord between R.drawable.recording and R.drawable.record_press, which looks like blinking the button while a recording runs. recordButtonLit says what it tracks. It is the state of the button's appearance, not whether a recording is active, and isRecording already covers that. The new name should not suggest otherwise.

sdf2 formats the createdtime column in the data_flow INSERT. Its neighbour sdf uses a dash-separated pattern, probably for file names. createdTimeFormat ties the second formatter to its single use. I'll leave sdf alone, because I haven't confirmed every place it is used and this pass is meant to stay small. The SQL string itself keeps the same shape. Only the formatter reference inside it changes.

Every use has to move with its field. For audioEncoding that means all four audio constructor and buffer-size calls. For photoMode it means both onTouch listeners (the control_photo pair and the btn_photo/btn_camera pair), the btnRecord onClick, and the mode-switch click that refuses to switch while isRecording. All of these fields are private, or private static, so nothing outside the class should break, but I'll still search the project for the old names. The compiler will catch any missed use inside the class. Stale references in strings, comments or log messages won't be caught, so I'll grep for those by hand.

No test should see any difference. The useful check is that behaviour is unchanged. Snapshot and record mode still switch and are still blocked while recording. The record button still alternates its two drawables on message 82. The audio buffers are still sized with 16-bit PCM at the same sample rate. Data-flow rows still get a createdtime in the same yyyy-MM-dd HH:mm:ss form. A clean build plus a manual pass through those paths is enough.